The atlas ad helper has three reliability problems. First, every click that starts a market download registers another listener for the download tracking report event. Repeated clicks pile up listeners, so one tracking event can be reported several times. Second, if a privacy or permission note is missing from the built text, setting its link span throws instead of quietly skipping that link. Third, the dislike options list is filled on a background thread while the same list is cleared on the main thread. Tracking should be reported once per event, a missing note should be skipped without an error, and dislike data should be handled without racing.

Today performClickAdDownload calls LiveEventBus.get("EVENT_ATLAS_AD_DOWNLOAD_TRACKING_REPORT", …).observe(mLifecycleOwner, Observer(::reportTrackingLink)) on every market-download click. Each call wraps a fresh Observer instance, so nothing dedupes them. With LiveEventBus, lifecycle-bound observers are wrapped internally, and I don't expect removeObserver with my own reference to reach them, so an "unregister before register" approach probably won't work. Instead I keep a single observer instance as a field. I also remember which LifecycleOwner it was bound to, and register only when mLifecycleOwner differs from that owner, comparing by identity. The lifecycle then tears the observer down. If the owner changes, the new one gets its own registration and the old one's ends with that lifecycle.

One edge case still needs a look. If the same owner is destroyed and the helper is reused with it, the stored owner would block re-registration. In practice a destroyed owner shouldn't come back, so identity tracking seems enough.

In setSpanClick, the comment already admits that indexOf returns -1 when the note isn't in sb, and then setSpan throws on the bad range. Computing start once and returning early when it is negative removes both the crash and the duplicate indexOf call. I'll update the comment to say that no span is set.

fetchDislikeInfo launches on Dispatchers.IO, but the emptiness check and the fill of dislikeInfos are not synchronized against clears on the main thread. The same pattern sits in MediaAdViewHolder.getDislikeInfo, where onViewRecycled clears the list on main. Moving both launches to Dispatchers.Main makes the check-then-fill and the clear run on one thread. That is simpler than locking. It assumes the work inside is light parsing of item data plus fixed local options, not blocking I/O, which I should confirm. The comments in both places need to say main rather than IO.

Tests should pin down the following. Several download clicks with the same lifecycle owner produce exactly one reportTrackingLink call per posted event. Switching to a new owner still delivers the event. Building the privacy text when a note is absent leaves no span and throws nothing, while notes that are present still get their PrivacyLinkSpan at the first occurrence. For dislike info, a recycle that clears the list during fetch should not leave a corrupted or duplicated list.